The game detail screen decides whether a game is an emulator game differently from the rest of the app, such as the "my games" list and its item rows. It should use the same shared emulator manager and the same check, so emulator games get the same treatment on every screen.

Right now `GameDetailFragment` gets its emulator manager through `getEmulatorManager2()`, which returns `EmulatorManager.Holder.get()`. In the header logic it calls `isSupportedType(is_apk)`. When `class_id` is null or is not in the hard-coded class list, and that check says the type is not supported, the screen shows booking counts and `getBooking_text()` if `getBooking_game()` is 1. The new adapter and `GameDownloadItemHolder` get the manager from `EmulatorManager.instance.getManager()` and classify with `isEmulator(isApk)`. If the fragment keeps the older accessor and check, it probably stops compiling, or it could disagree with the list on which games are emulator games.

I keep the private helper `getEmulatorManager2()` and change only its body, so every caller in the fragment moves over at once. I change just the one call at the condition, and I don't rename the helper. The class-id list and the booking branch stay as they are. A test should pin down two cases: a game whose `is_apk` is an emulator type skips the booking header, and a normal APK with an unlisted `class_id` still shows the "人预约" count. I still need to check that other callers of the old accessor are migrated.